The UI tests keep advancing time for pending work, such as network replies to the local test backend, through the general test runner helper (Run.run / AppRun.run) after clicks, intents and result deliveries. Waiting until backend responses have landed is really a backend concern, and the runner helper hides that. Every such wait across the test classes (home, orders, feedback, push, start guide, web pages, main tabs) should go through the test backend's own run helper instead, so that waits behave the same way in every suite and are easier to read.

Today each test clicks something that hits the fake backend, for example ll_location, message_image, ll_schedule or ll_competitiveness in HomeTest. It then calls Run.run or AppRun.run with a fixed number of milliseconds, 2000 in every HomeTest case, before looking up the fragment that should have loaded. That helper lives on the runner class. Its reach probably does not cover what the backend itself needs: a response has to be delivered back onto the main looper before a fragment such as SelectCityFragment or MessageFragment has data to show. TestBackend already owns the host and login setup, so the wait that depends on its replies belongs beside them.

I'm switching each wait to TestBackend.run and keeping the same duration, so the timing assumptions stay as they are. Only the owner of the call changes. I won't make the runner helper delegate silently, because that would keep two names for one idea. I also won't attempt one big refactor of the tests, because a mechanical call-site swap is easy to review. The other Run helpers (click, stand, shows, clickInRow, user, start) stay where they are. They deal with views and backend state queries, not with advancing time.

The same swap is needed in MainTabsTest, PushTest, FeedbackTest, WebPagesTest, OrdersTest and StartGuideTest, and probably in further suites too. I still need to check that TestBackend.run exists with an int-millisecond signature. I also need to know whether the old Run.run / AppRun.run can be removed or is still used elsewhere. The tests themselves pin the behaviour: each assertion after a wait, such as the cityname reading "上海市" or the message sum being 1, must still pass with the same durations.